Saving the country and language settings fails with a NullPointerException when the config file contains a child element without a name attribute, or a country or language entry without a value attribute. Such elements should be handled gracefully, and the new value should still be written.

Right now the loop over root.elements() calls ele.attribute("name").getValue() on every child. Any element without a name attribute throws before its name is even compared. For the country or language entry, ele.attribute("value").setValue(...) throws in the same way when there is no value attribute, so the save stops partway through. I want unnamed elements to simply not match and be skipped. I also want a missing value attribute to be created. Reading the name with attributeValue("name") returns null when it is absent, and putting the literal first in "country".equalsIgnoreCase(...) turns that null into a plain false. Calling addAttribute("value", country) replaces an existing value or adds one, so the logging that reads ele.attribute("value") right after still works.

A test should cover a file with an unnamed sibling element and a country element lacking value. It should check that no exception is thrown and that both values end up written.